Several name-formatting behaviours are broken. The case setting (upper, lower and so on) is never applied to formatted names. Advanced format selection ignores submitted form values. When an object class is given, criteria are checked against empty attributes instead of the supplied ones. A format with no word delimiter text set throws an exception. The random-number token fails when a range follows it directly, as in "%rand%[100-200]": it can yield an empty result or loop forever. All of these should work as documented so that generated names and IDs come out correctly.

Reading the formatting path, the case restriction is guarded by formatSettings.has("FORMAT_CASE"), but the value is read with getInt("formatCase"). The guard and the read name different keys, so the block is probably never entered, or it throws if only the upper-case key exists. I'll make the guard check "formatCase" so it matches the key that is actually read. Normalising the read to the upper-case key is the alternative, but the camel-case key is probably what callers store, so the guard is the side to fix.

In the advanced format ID lookup, the wrapper holds dynaValidatorForm but passes a literal null to getAdvancedFormatIdValue. The form branch inside that method can therefore never run from this caller. I'll forward the form. Inside getAdvancedFormatIdValue, the priority order stays the same: objectClass first, then form, then resultHash. Today the objectClass branch hands checkCriteria a fresh empty Hashtable, so any criterion on an attribute value fails when an object class is supplied. I'll pass resultHash in that branch and leave the form branch's empty Hashtable alone, because there the values come from the form. The comment needs to say that only the form path uses an empty table.

The delimiter lookup casts WORD_DELIMITER_TEXT from getFormatRestrictions and calls isEmpty() on it directly. A missing entry gives an NPE. Treating null the same as empty, which falls back to a single space, is the least surprising behaviour.

getRandomNumber is the subtle part. When the range comes right after the token, the count text handed in probably holds the range text itself. It contains a "-", and its length pushes idx past the "[". I'll treat any count text containing "-" as no count, so idx lands where the range is expected. Then, when parsing the count fails, the 5-digit default makes sense only without a range. With a range, a default of 5 digits is wrong, because digits is later raised only to the width of rangeStart, never lowered. So I'll default to 0 when a range is present and let rangeStart set the width. Finally, draws come from nextLong(rangeEnd - rangeStart) + rangeStart, which is in [start, end). The existing guard compares the width of rangeEnd, not the width of the largest value that can actually be drawn. Take a count of 4 with [100-1000]: the guard passes, but no draw can reach four digits, so the while loop never ends. Checking the width of rangeEnd - 1 fixes this. When the guard now fails, the result is "", as the comment says.

Tests should cover: the case setting applied when "formatCase" is present; a form-driven criterion selecting an advanced format; an objectClass lookup whose criteria match on resultHash values; a format with no delimiter text giving a space; "%rand%[100-200]" always returning a value in 100..199; an explicit count greater than the width of rangeEnd - 1 returning "" rather than hanging; and a bare token still giving five digits. Callers of getRandomNumber that extract the count text are worth a look, to confirm a "-" never shows up in a valid count.